When a courier adds a delivery by its number and it turns out to be a cash-on-delivery task that hasn't been paid yet, the app goes straight to the task detail and the payment step is skipped. The courier should first be taken to collect the payment, by QRIS or in cash. The add-delivery screen should stay open behind it. Every other task should keep opening its detail as it does today.

Right now, once the add-delivery call returns, the success handler turns off the spinner. If the task is null it does nothing more and the courier stays on the screen. Otherwise it calls openTaskDetail and finishes. The task detail response and CourierTask now carry typePaymentCod, isWaitingPayment and qris. The CourierTask parcel writes and reads them after externalId, so they survive the hand-off between screens. I'll branch in that handler: if the task isCOD and isWaitingPayment, start QrisActivity and return before finishing, so this screen stays. The extras I pass are the payment title, the task, the payment type and IS_CHECKING_QRIS set to true. I attach DATA_QRIS only when the type is "QRIS", because a cash payment has no QR. I'm not opening the detail after payment from here. QrisActivity finishes with RESULT_OK, and whatever follows that still needs a look.

For edge cases: a COD task that is already paid, or a non-COD task, still opens the detail. A null or other unexpected typePaymentCod still starts QrisActivity, just without a QR. A test should add a COD delivery by number and check three things. QRIS shows the package id and the total including the admin fee. A cash type opens the cash screen. After paying, the done dialog closes the payment screen with RESULT_OK.